The Emirates ID step of verification misbehaves once the user leaves it and comes back. After the app goes to the background and returns, the page no longer reacts to the events it should. When its view is torn down, for example while the page sits in the back stack, the keyboard listener stays attached to the activity and can reach views that are gone. Saving state in that situation can crash. The page should keep listening for its events for as long as it is visible, stop touching dead views, and save state safely.

Right now `EmiratesIdFragment` registers with EventBus in the same setup method that sets `SOFT_INPUT_ADJUST_PAN` on the activity window, but it unregisters in `onStop`. That setup method does not run again on a plain stop/start cycle, so after one trip to the background the fragment stays unregistered. I'll move the registration into a new `onStart` override so it pairs symmetrically with `onStop`. The keyboard listener is set with `KeyboardVisibilityEvent.setEventListener`, and the fragment never removes it. Its `isAdded()` guard does not help once the view is destroyed while the fragment is still added: `unbinder.unbind()` clears `mLayoutIdInput`, and the next keyboard change would hit a null view. The listener also keeps a reference to the fragment through the activity.

The library's `registerEventListener` returns an `Unregistrar`. I'll keep that in a field and call `unregister()` in `onDestroyView` before `unbind()`, so the listener's life matches the view's. Adding a null check inside the lambda would hide the problem and still leave the listener piling up across view recreations. `onDestroyView` calls `unregister()` on the field without a null check. That is probably fine because it is assigned during view setup, but it is worth confirming that the assignment always runs. `ProfileFragment` has the same keyboard pattern and needs the same treatment. There I also clear the `handler` callbacks, because its delayed pass touches views too.

`onSaveInstanceState` can run while the fragment has no view, for example when it sits in the back stack and the view has been unbound. So I'll write the ID only when `mEmiratesIdView` is non-null. The key stays the same so `onViewStateRestored` still finds it.

Tests should cover three cases. After stop and start, events must still reach the fragment. After the view is destroyed, no keyboard callback may fire into it. Saving state with no view must not crash.